In the location search results list, a row that Android recycles while scrolling can keep showing the previous place's name instead of the result it now stands for. Users may then pick the wrong place. Each reused row should show its own result.

The adapter behind LocSearchActivity's list probably fills the name_info text only when it inflates a fresh row. It may also read stale state from a cached holder when a convertView comes back. Either way, a recycled view keeps the earlier result's text. The cure is to bind every field on every getView call, whether the view is new or reused, rather than special-casing the recycle path. Any other per-row fields in that adapter need the same treatment, and sibling list adapters with the same pattern deserve a look.

The existing search test already checks that the adapter has two results before clicking the second. I want it to also build row 0 with a null convertView, then hand that same view back for position 1. Its name_info must then read "外滩", the second result in the fixture. That check fails whenever binding is skipped on reuse.